When a topic opens on an ordinary phone screen, its two posts are expected to appear in full below the topic's header, with nothing cut off at the bottom edge. Today no test checks this, so a change that makes post rows taller than their content could push a post below the fold unnoticed. Add coverage that keeps both posts fully visible on a typical phone's first screen.

The topic tests already open a topic and check the rows of the posts list: the header row carries the topic's ad banner, followed by rows titled "帖子 1" and "帖子 13". Those checks only look at order, text and visibility. None of them looks at geometry, so a post row that grows taller than what it shows would still pass. What I want pinned down is that on a phone-sized screen both posts end within the screen. I'll use a 360×640dp xxhdpi configuration, which is 1920 pixels tall, and require each row's bottom in window coordinates to be at most 1920. Text height matters here, so I need Robolectric's NATIVE graphics mode. Otherwise layout won't measure text the way a device does and the heights mean little.

To find each row I'll reuse the rowShowing helper that CommunityScreensTest probably exposes. Matching by title is sturdier than using child indices. The failure message should report where the row ends so a regression is easy to read. The only new imports are assertTrue and GraphicsMode. No production code changes with this. If the test fails, the fix belongs in the post row's layout, not here.